Only the key-binding tests can capture what the game prints to stdout while some test action runs, and that logic sits in a private helper there. New tests for playlists and custom tracks need the same capture. It should be shared, restore stdout on failure, and return the text as UTF-8.

Today KeyBindingsTest.press saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, sends key commands with a sleep between them, and restores stdout in a finally block. That works, but it is locked to one class. The playlist and custom-track tests will want to assert on printed output too, and copying the save-and-restore block into each of them is how someone ends up forgetting the finally. TestGame already holds the shared helpers such as command, click and render, so the capture belongs there.

I'll add TestGame.output, which takes an action and returns the captured text. The action has to be allowed to throw, because press calls Thread.sleep and other callers will call command or render. A plain Runnable can't do that, so I'll declare a small functional interface whose run throws Exception. Stdout must still be restored when the action throws, which is why the finally stays.

press then becomes a lambda passed to output, and its java.io and charset imports go away. The existing key-binding tests are the check: they should still pass unchanged.